The audio player's seek bar in school-work playback shows the wrong position. It jumps past the end on clips whose length isn't a whole number of seconds, and crashes on clips shorter than one second. The bar should show the true percentage played for any clip length.

The playback callback sets the progress as (curPosition / 10) / (totalPosition / 1000) using integer math. Dividing the total by 1000 first throws away the sub-second part. For a 1500 ms clip the divisor becomes 1, so the progress climbs far above 100. For any clip under 1000 ms the divisor is 0 and the division throws. The comment's 30000-of-60000 example only works because 60000 is a whole number of seconds. Tweaking the divisors would just move the rounding error around. The sound fix is to multiply before dividing: curPosition * 100 / totalPosition.

curPosition is probably an Int, so multiplying by 100 could overflow on long recordings. I'll widen it to Long first and convert the result back to Int for seekBar.progress. The comment needs updating to match the new formula. A totalPosition of 0 would still fail, so it's worth checking whether the player can report that.

A test should pin 30000 of 60000 giving 50, 1500 of 1500 giving 100, and a 500 ms clip giving a valid value without throwing.